When a mob corpse block is broken or replaced, the items stored in its tile entity disappear with it. A player who breaks open a wild pig corpse should get whatever it held, dropped as items at the corpse's spot. Corpses also need to come in several visual variants, and the variant chosen when the corpse is placed has to survive a save and reload rather than always falling back to the default. Without both fixes, loot is lost and every corpse looks the same.

Right now BlockMobCorpse is a bare BlockContainer. It creates a TileEntityMobCorpse, whose contents array holds the loot, and nothing else. When the block goes away, the default breakBlock path (func_180663_b) removes the tile entity, and its stacks are lost. The block also has no state properties, so it can't carry a variant in metadata.

For the drops, I'll override func_180663_b. In it I get the tile entity at pos and, if it is a TileEntityMobCorpse, spill each non-null stack with InventoryHelper.func_180173_a at the block's coordinates. Then I call super so the tile entity is removed as usual. The order matters: once super runs, the tile entity and its contents are gone. I use contents directly instead of making the tile entity an IInventory, because I only need to read it. Empty slots are null and have to be skipped. For the variant, I'll add a PropertyInteger called "variant" ranging from 0 to 4. I register it in func_180661_e and map it one-to-one with metadata in func_176203_a and func_176201_c. Five values fit easily in the four metadata bits.

Whatever places corpses probably also needs to pick a random variant, and that still needs a look. A test should kill many wild pigs and check that all five variants show up. It should also check that the state round-trips through meta, down to the same state instance. Then it should clear the dropped items, replace a non-empty corpse with air, and assert that the tile entity is null. Finally, the number of spilled item entities should equal the saved Items list, each one a porkchop at the corpse's BlockPos.